The order detail screen's code is hard to read because its local names mislead. Every order-detail request object is called a "wallet" request even though it has nothing to do with the wallet. The intents for calling the customer, opening the contract and opening the photos are just numbered. The request helper calls its API path argument "post", as if it were an HTTP method, and the image URL is named like a constant. Give these clear names that say what each thing is. Nothing the user sees, and no request the app sends, should change.

The activity builds a request in several places: the refresh paths, the branches that handle a push message or a plain detail parameter, the receiver that reacts when an incoming message contains the current order id, and the cancel flow. In each of them the local SendRequest is called walletSendRequest. That name probably came from copying a wallet screen, and it sends readers looking for wallet logic that isn't there. I'll rename every one of them to sendRequest. The name is plain, and it already matches the parameter name of sendReq, so each call site reads the same way as the helper it calls.

The click handler creates three intents named intent1, intent2 and intent3. The numbers say nothing about what each intent does. They become callIntent for the ACTION_CALL to the user's phone, contractIntent for ContractActivity and picIntent for OrderPicActivity. Each one lives in its own case, so the new names can't collide. The only thing that changes is the name each is referred to by. The extras and target classes stay the same.

In sendReq, the second parameter is called post. The code also uses Method.POST nearby, so the name suggests an HTTP verb. In fact the value is an API path such as APITool.ORDERDETAIL, which gets appended to the base URL. I'll rename it to apiClass. The URL is still built by concatenating the base URL, that path, "?identify=" with the identity and "&devices=" with the device, so the requests stay exactly the same. I also want the javadoc @param entry to match the new name. In the image-loading task's doInBackground, URL1 reads like a constant and sits right next to a local of type URL called url. Renaming it to avatarUrl separates the string from the URL object. The log line next to it builds the same string on its own. I could reuse the variable there, but I'll leave the log alone so this stays a rename only.

I'm renaming rather than pulling the repeated request setup into a shared method, even though the same five lines show up many times. Refactoring them would change control flow across the push, detail, receiver and resume paths. One of them passes true instead of false to RequestTool, and the cancel path uses its own base URL key. Merging them would mix those differences into what should be a change with no behavioural effect. For the same reason, the comments about request codes and the cancel URL stay as they are.

Scoping is the main thing to check. Each new sendRequest local sits inside its own if or else block, and in the cancel flow and the receiver it sits inside a listener or inner-class body. So no two of them share a scope. I still need to confirm that the class has no field or inherited member called sendRequest that these locals would shadow in a confusing way. The same rename in a related appointment screen, where contracts becomes contacts and submitmap1 becomes succeedmap, is the same kind of cleanup. It should be kept to renames in the same way.

No unit test covers this. The useful guarantees are that the project compiles, and that the logged request URLs and the analytics event names stay the same before and after. If there is a test around sendReq, it should pin the exact concatenated URL for ORDERDETAIL.